The test helper in ProfileDialogTest named `type` is misleading. It does more than type: it sets the name field and then clicks the go button, so it submits the dialog. A reader scanning the tests can't tell that each call also submits. Rename the helper to something that says it fills in and submits the name, and keep every test's behaviour the same. This is part of a wider tidy-up of readability across the test suite.

Right now the private helper `type(ProfileDialog dialog, String name)` sets the text of `R.id.user_name_input` and then calls `performClick()` on `R.id.btn_go`. The tests use it when they expect the dialog to close after a valid name, or to show the `profile_not_set` toast with the dialog still open. The name hides the click, so assertions such as `assertFalse(dialog.isShowing())` right after a "type" call look odd. Another test file in the project also has a `type` helper that seems to mean only entering text. Sharing that verb across files makes the difference easy to miss.

I'll rename it to `submitName` because it says both halves: the name is supplied and the form is submitted. I'm not splitting it into separate fill and click helpers. No test here types without clicking, so a split would only add noise. The body stays exactly as it is, and only the call sites change. There are four: "Ann" in the permission flow, "Ann" and then the empty string in the not-set checks, and "Bob" in the share-message test. The helper is private, so nothing outside this class should depend on it. No new test is needed because the existing assertions still pin the behaviour: the dialog dismisses and the user is saved on success, and the toast shows with no user stored on failure.